The system course list screen opens empty. It never asks for the course's sections, and the titles it receives are never handed to the list. It should show one expandable section per topic title for the course id it was opened with.

SystemCourseListActivity sets up the XRecyclerView with refresh turned off and attaches systemCoursePageAdapter, but nothing in setup requests data. When a TopicListBean does arrive, the handler only appends each result's title to `titles`. The adapter is never fed, so the list stays blank. I'll have setup call getP().postStudyKnow with the "id" intent extra (default 0) as a string and "0" for the other three arguments. Those zeros are probably paging or filter defaults, and the presenter's signature still needs a check.

In the handler I'll build a RecyclerViewData for each result: its title, an empty child list, and true so it starts expanded. Then I'll pass the whole list to setAllDatas once, after the loop. I'm not pushing rows one at a time. Children stay empty for now. Like `titles`, mRecyclerViewDataList is appended to and never cleared, which is worth keeping in mind if a second delivery ever happens.

A test should open the screen with a known id and confirm that the rendered section titles match the backend's results, in order. Lists.bound helps read rows that the host doesn't lay out.